The empty-string check used across the codebase goes through a helper with an unreadable name, android.support.v4.media.i_2.G. Readers of config parsers and views cannot tell what it checks. The same check should read clearly at every call site, with its behaviour unchanged.

In this layout config handler, the cell-type alias switch and the subtype switch are both guarded by a negated call to i_2.G(content). Only when that call returns false is content upper-cased and matched against names such as QUOTEFULL and QUOTEHALF. The call sites suggest it is an empty check, and probably a null check too, because content is dereferenced right after. The names i_2 and G say none of this. I am renaming the class to SharedHelpers and the method to isEmpty rather than adding a wrapper. A wrapper would leave two names for one check. Renaming is safe only because it keeps the method's body exactly as it is.

The rename touches every caller: fully qualified call sites like the ones here, plus files that import i_2 directly. Those include SymbolKey, BaseRecord, SocketClient and ValueStore. A project-wide search for remaining i_2 references still needs a look. This file has no import to update. A test should pin down that null and "" both count as empty and that a non-empty string does not. It should also check that "QUOTEHALF" still maps to Quote with subtype Half.